AdDismissHandler is hard to read. Its constructor parameter and its local copies of the listener are named e1. The doc comment and a call in onClose still speak of an "ad flag," but when forceLoadAds is 1 the delayed step really releases the play-tap guard. I want the handler to read clearly and the comment to say what it really does, with the same behavior as now.

Right now onClose copies listener into a local e1, reads action from it, and then pulls fragment out of e1 in each branch. Action 1 calls playVideo unless forceLoadAds is 1, and in that case it calls resetAdFlagDelayed. Action 4 calls downloadCoverAndVideo with useWebviewParse. The constructor takes e1 and assigns it with no this. I'm renaming the parameter to listener, assigning it through this.listener, and reading listener.action and listener.fragment directly. The name resetAdFlagDelayed is misleading, because the step it stands for releases the play-tap guard after a delay. On HomeFragment it becomes resetClickPlayerDelayed, and the doc comment here changes to say so.

That rename also touches AdEventListener, which calls the same method in its own action-1 branch. I'm cleaning up the same local-copy pattern there at the same time. Any other callers of the old name still need a search across the project. Behavior should not change. A test can check that action 1 calls playVideo when forceLoadAds is not 1 and otherwise calls resetClickPlayerDelayed, that action 4 passes useWebviewParse to downloadCoverAndVideo, and that any other action does nothing.